When the in-app web view opens a page, it always attaches the club's HTTP headers and syncs the session cookies for that URL. It does this even when the page is on an outside site, for example after following a link away from the clause page. Pages that are not on our own site should load plainly, with no app headers and no cookies pushed for their domain. This should also hold on network reload.

Right now VisWebviewActivity calls PMApplication.getInstance().synCookies(this, webUrl) and then webView.loadUrl(webUrl, PMApplication.getHttpHeader()) for any webUrl it receives. onReLoadNetWork likewise reloads with the header map every time. So an outside link opened in this activity gets our headers and our cookies planted for its host. VisWebviewSwipeActivity already has an isSiteUrl check that decides what counts as our site. Rather than write a second copy of that rule, I'll drop its private modifier so it is package-visible, and call it from here. Site URLs keep the cookie sync plus headers. Anything else goes through the plain loadUrl(webUrl). onReLoadNetWork needs the same branch, or a reload would put the headers back. An empty URL probably makes isSiteUrl return false, which just means a plain load.

In OlderScreensTest, after opening the clause page from RegisterActivity, I'll follow an outside URL in info_webview. The test should assert that a VisWebviewActivity opens and loads that exact URL, that the shadow WebView's last additional headers are null, and that CookieManager holds no cookie for that URL. The existing tab-link checks that come after it stay as they are.